Several Robolectric test classes each simulate losing the network connection their own way. StartTest has a private helper, while PushTest and CatalogueTest spell out the ConnectivityManager shadow call inline. This means three copies of the same setup, each with its own imports. The tests should share one common way to go offline, so that the offline state is set up identically everywhere and any future fix lands in one place.

In StartTest today, offlineStartRoutesWithoutTheChecks and offlineDisclaimerShowsTheAsset call a private goOffline(). That helper fetches the ConnectivityManager from the application through getSystemService(Context.CONNECTIVITY_SERVICE) and calls setActiveNetworkInfo(null) on its shadow. PushTest does the same thing inline through app. CatalogueTest does it inline through RuntimeEnvironment.getApplication(). That helper exists only to serve these tests, and it is already copied in other places. I'll move it to a static goOffline() on MainScreen, which the test classes can probably all reach from the same package. Each call site becomes MainScreen.goOffline(). I considered keeping the private helper and having the other classes copy it. That would keep the duplication I want to remove, so I'm not doing it.

Once the calls move, StartTest no longer needs the Context and ConnectivityManager imports. PushTest no longer needs the ConnectivityManager import. CatalogueTest drops Context, ConnectivityManager and RuntimeEnvironment. The shared helper has to shadow the same application-level ConnectivityManager that the activities read. If it resolved the service through some other context, the offline routing would quietly stop being exercised. The existing assertions already check the offline outcomes, so I don't need new tests: DisclaimerActivity is launched, NoConnAct is started and MainAppActivity finishes, and the Products tab shows two cached rows.